The order listing screen no longer builds. The layouts behind it have been reworked, and the view ids that the fragment reaches through its data binding have been renamed. These include the epoxy list of orders and, inside the included toolbar/empty-state layout, the container and its two action buttons. The fragment still uses the old names. I want the fragment to compile against the current layouts and to behave as it did before: same list setup and paging scroll, same empty-state visibility per theme, and the same navigation from the two empty-state buttons.

Right now the fragment drives everything through the generated binding using the old ids. It sets up the order list: a visibility tracker is attached, a LinearLayoutManager is set, models are built through rebuildOrderModels, and requestModelBuild is called. When the order count exceeds the limit, it scrolls to count minus limit. In the included toolbar it shows or hides the empty-state container and wires two buttons. The first starts a fresh "home" DynamicPageFragment stack after showing the drawer and bottom nav. The second calls onHomeClick. The layouts now expose different names, so none of these references resolve.

The cause is only the id renames. The generated binding fields follow the ids. The order list is now recyclerView. In the toolbar include, the container I toggle is now rootLayout, and the two buttons are now firstButton and secondButton. The same kind of churn is going on in other screens: wishlist bindings, promotion bindings and the product list binding are being updated to new class and field names. So the layouts are the source of truth here, and the fragment has to follow them.

I could rename the ids back in the XML instead. I don't want to. The included toolbar layout is probably shared, and other code may already be moving to the new names. Reverting ids in one place would just push the breakage somewhere else. Updating the Java references is mechanical and keeps every behaviour as it is.

The part that needs care is the mapping. The old primaryButton has to become firstButton, which is the one that opens the home dynamic page. The old secondaryButton has to become secondButton, which is onHomeClick. If I swap them, it still compiles but the two taps are silently exchanged. I also need to confirm that rootLayout really is the same container the old emptyStateLayout pointed at. If it is now the root of the whole include, hiding it may also hide toolbar parts that used to stay visible, so that needs a look in the layout. The visibility logic itself does not change. For TalvoRix, and for non-GetZ themes, the toolbar container is shown when orders are empty and hidden otherwise. The GetZ theme still uses backIcon and colorText. The spot near the filter list that forces the container to GONE stays as it is.

Every occurrence has to move together. That covers the requestModelBuild and scrollToPosition calls in the paging path, the tracker attach and layout manager in setup, the buildModelsWith call in rebuildOrderModels, and all the visibility toggles. One stale reference fails the build, so the compiler will tell me if I miss any. filterList, filterCard, resultText, headerText, backIcon and colorText keep their names, so I leave them alone.

For testing, a successful build is the first gate. Beyond that, a test should show a few things. With no orders, the empty state appears in the default and TalvoRix themes, and the GetZ elements appear in the GetZ theme. With orders present, the empty state is gone. The first button lands on the home dynamic page and the second runs the home click handler. Loading past the limit scrolls the list to the expected position.